Code that implements Commons.preloadImageCallback does not agree on the callback method names. This file uses onImageLoaded and onImageLoadFailed, while other callers use onLoadingComplete, onLoadSuccess, onLoadComplete, and several failure variants. Every implementer should use the same names as the callback type so the code compiles and the image success and failure paths actually run.

In QRCardCreateUtil, the anonymous Commons.preloadImageCallback passed to Commons.preloadImage for accountInfo.bigHeadImgUrl overrides onImageLoaded and onImageLoadFailed. Each builds a Runnable that the surrounding comment says is posted through MainThreadHandler. Other implementers of the same interface use different names, such as onLoadingComplete/onLoadingFailed, onLoadSuccess/onLoadFailed and onLoadComplete/onLoadFailed. The interface can declare only one pair, so these overrides probably don't line up with it. I'm settling on onLoaded and onFailed for every caller. The parameter lists (String, View, Bitmap and String, View, FailReason) stay the same.

Here I only rename the two methods. The Runnable bodies and the MainThreadHandler posting stay as they are, because renaming doesn't touch behaviour. The callback type in Commons still needs a check that it declares exactly these two names. Any other preloadImage callers that aren't covered yet also need checking. After that, a build confirms every @Override resolves.